Push messages stored in the message table are carried in a model whose fields are named for a food-ordering line item: code, count, subtitle and remark. In the receiver, DAO, list and detail views, a message's id, type, body and creation time are read through those names, which is confusing and invites mistakes. The model's fields and accessors should be named for what a push message actually holds.

Today MessageReceiver puts the push's messageId into setCode, its type into setCount, the HTML body into setSubtitle and createTime into setRemark. MessageDao then writes those values to the message table's code, count, subtitle and remark columns and reads them back in column order 0 to 4. The data is right, but every reader has to translate. The list adapter and the click listener show getSubtitle as the message body, and deletion goes through getCode. I'm renaming the Record fields and accessors to messageId, type, content and createTime, and updating every caller. That covers the DAO, the receiver, the adapter, the item click and delete listeners, and the tests.

I'm leaving the table's column names alone. Renaming them would need a schema migration for databases already on devices. The DAO keeps writing to "code", "count", "subtitle" and "remark" and keeps the positional cursor reads. deleteMessage's parameter becomes messageId, but its "code=?" clause stays. The tests should still check the newest-first ordering, a content round trip including the HTML body, and that deleting by messageId removes exactly one row.